Tapping an attachment thumbnail opens a preview dialog. From there, a user can remove the file or edit its notes and "secure" setting. Today only a removal comes back to the attachment list, and it only drops the entry from the in-memory list. Removal should also delete the stored file record, and edited notes and the secure flag should be saved and shown in the list.

Right now the listener gives the preview controller a remove callback, onSystemFileDeleted, which receives the file. It returns early when the callbacks report no selected answer id. Otherwise it removes the file from adapter.files and calls refreshDelayed. Nothing touches the DAO session, so the record stays. The controller's listener contract now expects a parameterless remove plus an update taking notes and a secure flag, so I implement both. Both use the file this listener was built for rather than a passed-in one. Remove keeps the early return when no answer is selected, now checked through getSelectedAnswer. It then deletes through the util AppUtils.deleteSystemFile with the activity's DAO session, drops the file from the list and refreshes. Update sets the file's notes and secure flag, writes the file through the TB_SystemFileDao, and refreshes. This update path has no selected-answer check.

The click path also needs to match the controller and activity as they are now. I assign the controller's systemFile and fileUri fields, pass the mode-2 bundle with setArguments instead of the unclear G0, and show it on getSupportFragmentManager instead of r(). The add listener and the adapter use the same answer-selection and fragment-manager names. Tests should check these cases. A remove with no selected answer leaves both the list and the stored record alone. A remove with an answer deletes the record and shrinks the list. An update stores the notes and secure flag. The dialog still gets mode 2, plus the read-only state read when the thumbnail is tapped.